The settings screen's "reset to defaults" action stores the default input source and output format as bare numbers (1 and 2). It also passes a bare 0 as the duration whenever it shows a snackbar. Nobody reading it can tell what these mean or check that they match the "MIC" and "MPEG_4" labels shown beside them. The same bare 0 duration appears in other screens that show snackbars. The defaults and snackbar durations should read as the recorder and snackbar values they stand for. What users see and what gets stored should stay exactly as it is today.

When the user confirms a settings reset, the handler sets the display labels to the literals "MIC", "MPEG_4", "44.1 KHZ" and "true". It then calls util.registerRecordInputSource(1), util.registerRecordFormat(2), util.registerRecordSampleRate(44100) and util.registerNotificationONOFF(true). A comment warns that the labels must stay in step with those codes, but the codes are raw integers. After the reset, and after restoring default tags, it calls util.showSnackBar with a trailing 0. In Android, MediaRecorder.AudioSource.MIC is 1 and MediaRecorder.OutputFormat.MPEG_4 is 2, so the numbers are correct. They just hide their meaning. The same goes for the 0 duration, which is Snackbar.LENGTH_LONG in the Material library.

I will pass the MediaRecorder constants to the register calls and rewrite the comment to name MIC and MPEG_4 instead of 1 and 2. That way the pairing with the labels can be checked by eye. I will also pass Snackbar.LENGTH_LONG instead of 0, which needs the Snackbar import. I prefer the framework constants to local named constants because the stored values are handed to MediaRecorder, and its names are the real source of truth. The sample rate stays 44100, since there is no framework name for it. Because each constant has the same value as the literal it replaces, nothing stored or shown should change. I still need to confirm that showSnackBar forwards its duration argument unchanged to Snackbar.

The same bare 0 appears at the other showSnackBar call sites, in the tag adapter, the playback activity and the list fragment, so those get the same treatment. Inside Util, the 0 passed to setTypeface becomes Typeface.NORMAL. The default branch of the input-source mapping that returns 1 becomes MIC, matching its explicit case. A test should check that a reset still stores source 1, format 2, rate 44100 and notifications on, and that the snackbar duration used is still long.